When a typed backend request fails, whether from no connection, a non-200 status or a body that isn't the expected JSON, the callback still receives a normal reply object. That object is built from {"isSuccess":false,"msg":…}, which many reply types can't represent. Callers cannot reliably tell a failure from a real answer, and they never learn the HTTP status. Failures should reach the callback as a separate path that carries the status, or 0 when there was none. Screens also need a way to drop a pending request's reply so the callback doesn't fire after they are gone.

Today `load()` runs on the executor and returns an R in every case. On success it is whatever `JSON.parseObject` produced, unless that came back null. On any failure it builds a fastjson `JSONObject` with `isSuccess` false and a `msg` string, and coerces it into R with `toJavaObject(type)`. The `msg` string is taken from `NetworkInit.context`, using the timeout, unavailable or generic error resource. That only works when R happens to have those fields. Even then, `onResponse` hands it to `callback.onResponse` as if it were a real reply. The status code is read for the comparison, and again only for a debug log, and then thrown away.

I want failure to be a distinct signal. `load()` will return null on any failure. A `status` field will record the response code, set to 0 at the start and reset to 0 on `IOException`. `onResponse` then calls `callback.onResponse(response)` only when there is a non-null response, and otherwise calls `onFailure(status)`. That means `ResponseCallback` can't stay an interface with one method. It becomes an abstract class whose `onFailure` has a default, a toast saying the network is unavailable for status 0 and a generic network error for anything else. Existing callbacks keep compiling in spirit, but anything that `implements` the interface has to switch to `extends`, and any lambda callbacks have to become anonymous classes. I still need to go through the callers for that. I also need to check any code that tested `isSuccess` to catch these synthetic failures, because it will now see `onFailure` instead.

Some edge cases need care. `SocketTimeoutException` is an `IOException`, so a timeout now reports status 0, and the separate timeout message goes away. I accept that, since the default toast only distinguishes status 0 from everything else. A `JSONException` on a 200 response leaves `status` at 200, so `onFailure(200)` means the body was unusable. The same happens when the body parses to null, for example a literal `null`. That used to fall through to the synthetic failure and now also becomes `onFailure(200)`. The `status` and `response` fields are written on the worker and read in the posted runnable. The handler post should give the ordering I need.

For cancellation I'm adding a volatile `cancelled` flag. The runnable posted to the main thread checks it before calling `onResponse`. The network work itself still runs to completion and only the delivery is skipped. That is the cheapest approach that fits the single-executor design, and it stops callbacks from touching a finished screen. Interrupting the connection would need a handle on the running task, and this class doesn't keep one. The now-unused `JSONObject`, `NetworkRes` and `SocketTimeoutException` imports can go, and the class comment should describe the new failure path.

Tests should pin down several cases. A 200 response with valid JSON reaches `onResponse` with the parsed object. A 500 response calls `onFailure(500)` and never `onResponse`. An unreachable host calls `onFailure(0)`. A 200 response with a malformed body calls `onFailure(200)`. If `cancel()` is called before the reply arrives, neither callback method runs.